Players' Thoughts are meant to shield them from control, but the mod has no control effects of its own to shield against or to use when a player runs out. Daze, body fixing (dingshen), freezing and frozen Qi need to exist as real harmful effects. Skills can then inflict them, the Thought guard can refuse them, and exhaustion can daze.

Right now ModEffects only creates the DeferredRegister for mob effects under the "immortal_cultivation_mod" namespace and registers nothing on it. The guard logic, its tests, and the exhaustion daze all need concrete effects to refer to: DAZE, DINGSHEN, FROZEN and FROZEN_QI. I'm adding one small ControlEffect class that is HARMFUL and takes a colour, and it does nothing by itself. A separate subclass per effect isn't worth it, since the behaviour comes from the systems that read these effects. I register each one as a RegistryObject field with a distinct colour, so callers use .get() after registration.

Some things outside this file still need checking. The thought_controls tag should probably list these four ids. Lang entries and icons are likely needed. MOB_EFFECTS must already be registered on the mod bus. Tests should pin down two behaviours. With Thoughts left, daze, dingshen and frozen are refused at one Thought per interval. At zero Thoughts, frozen Qi takes hold and exhaustion applies DAZE.